In the PV list, the separator line at the top of each entry is hidden on the wrong entry. It disappears on an entry partway down the list while the first entry still shows one above it. Only the first entry should have no separator, so the list looks clean.

Inside VideoPvAdapterHolder, each inflated entry looks up its listSeparator image and hides it only when pos equals pvCount + 1. The comment above that line says pvCount is zero-based, so with pos at 3 the third entry (pvCount 2) loses its separator and every other entry, the first included, keeps it. The separator sits at the top of the entry, so the entry that should hide it is the first one. Tying the check to pos makes the result depend on something unrelated to where the entry sits in the list.

I'll hide the separator when pvCount is 0 and show it otherwise, and rewrite the comment to match. I'm keeping pvCount because it already marks the item index, the same value the chevelon tag offset uses. A list with one entry then shows no separator. A test should check that only index 0 hides the line, whatever pos is. I should still look at whether pos is needed anywhere else.